Several single-row module adapters, such as the dating notice above the cards, a video comment, and a section title on the paid video detail page, each repeat the same setup. Each one keeps its own context and entity fields, reports an item count of one, returns a fixed view type, and returns the entity as its module data. The copies are easy to get slightly wrong and make every new one-row module noisier than it needs to be. I want these adapters to share that single-row behaviour, so each one only describes what it draws and what a tap does. What users see should stay the same.

Today JiaoyouFragmentNoticeAdapter extends QfModuleAdapter directly. It stores context and entity itself, returns 1 from getItemCount, returns 2108 from getItemViewType, and hands back entity from getModuleData. VideoCommentAdapter and the TitleAdapter inside PayContentVideoDetailAdapter do the same with their own fields and types, and the comment and title rows also build their padding and layout params by hand. The need is structural: the same one-row plumbing is written out in each class.

I'm moving that plumbing into a shared RowModuleAdapter base. Its constructor takes the context, the view type and the data. It keeps context and data as fields the subclass can reach, and it supplies the count, the view type and getModuleData. For the notice, the constructor becomes super(context, 2108, entity), the three overrides go away, and the bind code reads data instead of entity. I could keep a private entity field next to the inherited data, but two references to one object invite drift, so I use data directly. The close listener and the PrefUtil "show_meet_notice" handling stay in the subclass, because only this adapter has them. onCreateViewHolder also stays, since the notice inflates its own layout.

Elsewhere, TitleAdapter moves onto a text-row variant, supplies text() and still overrides onCreateViewHolder to set its padding and text size. The comment adapter picks up the base's dp, row and text helpers. The code that finds the "all comments" title now reads getModuleData().title instead of the old data field. A test should check that the notice still reports one item with type 2108, that getModuleData returns the entity it was built with, and that tapping the text opens data's direct link only when that link is non-empty.